The back-press handling in the product variations screen calls BackHandler through a bare `BackHandlerKt` reference. Which class that name reaches is unclear, and it may not be the AndroidX Activity Compose one. Back presses here, and on the sibling screens, should reliably reach the real AndroidX back handler.

Right now the screen builds `navigateBack2` inside a remembered group and passes it to `BackHandlerKt.BackHandler(false, navigateBack2, $composer2, 0, 1)`. The bare `BackHandlerKt` depends on whatever import or local class happens to be in scope. Another screen even calls `BackHandlerKt.a`, so the bare name probably does not reliably mean the AndroidX class. Fully qualifying it as `androidx.activity.compose.BackHandlerKt.BackHandler` removes that dependence. I prefer that to changing imports, because a colliding `BackHandlerKt` may still be needed elsewhere in the file.

The arguments stay as they are. The trailing `1` probably marks the first parameter as defaulted, which fits the comment that the handler is always enabled, though I should confirm that. The same qualification goes into the cart tab graph, product feed and cabinet tab graph. A test should check that a system back press on this screen invokes `navigateBack2`.